The image folder dialog still extends the old `base.BaseDialog` and fills its adapter with `setNewData`. Other dialogs and list screens are moving to the shared `app.dialog2.BaseDialog` and the newer adapter API. This dialog needs to move too, so it keeps compiling and showing folders as before.

ImageFolderDialog extends the `base.BaseDialog` class and has a `folders` property. The setter stores the list and pushes it to `adapter?.setNewData(value)`. While the adapter is still null, before initView runs, the list is only kept in the field. Once initView builds the adapter, it pushes the stored `folders` with `setNewData`. Other dialogs are switching their import to `app.dialog2.BaseDialog`. Adapters elsewhere, like FlexNumberView and ImagePickActivity, now use `setList`, which suggests the adapter library was upgraded and `setNewData` is gone or changed. So I have to change the import and both adapter calls.

I'm keeping the null-adapter deferral and the push in initView exactly as they are. Only the method name changes, so folders set early are still shown. I should still check that the dialog2 BaseDialog's constructors and the initView/show hooks match what this class overrides. A test should cover two cases: setting folders before showDialog, and setting them after. In both, the list should show all entries, and selecting one should still fire folderSelectListener.